The comment item's three-argument click listener (view, comment, position) is typed to a custom callback interface that the comment detail handler does not satisfy, so the detail screen's click handlers cannot be wired to comment items. The item should accept that handler so clicks reach the reply or comment handling again.

Right now the comment item declares `listener` as `callback.CommentListener`. `CommentDetailTriHandler`, which the controller passes through `listener(...)`, implements a `CommentListener` from the `functions` package instead. These are probably two unrelated types that share a name, so the handler does not type-check where the item expects it. The item's other callbacks already use plain Kotlin function types: `commentDetailListener` is a `Function1`, and the controller's reply click is a `Function2`. So I will type the three-argument listener as `Function3<Any?, Any?, Any?, Any?>` rather than picking one of the two `CommentListener` interfaces. That keeps all the callbacks uniform and drops the dependency on the custom interface here.

The handler then has to implement `Function3`, and the controller's `bookCommentMoreClick` should switch to the same type. Any code that calls this listener needs checking, so that it uses `invoke` with view, comment and position in that order. Because the parameters are `Any?`, the handler has to cast what it receives, and a wrong argument order would only fail at runtime. A test should confirm that action 0 reaches the reply handler and any other action reaches the comment handler, with the correct comment and position.